When a page calls prompt(), the dialog shows only the text field with its default value, and the page's question (for example "Name?") is not visible. Users can't tell what they are being asked. The prompt dialog should show the page's message above the input field.

JsPromptDialog builds on JsConfirmDialog, creates an EditText holding the default value, and passes it to dialog.setContent. The dialog's content takes the place where the message would otherwise appear, so setting the field as content hides the page's question. The message is stored in JsAlertDialog as a private field, so the subclass can't reach it today. I'll drop private from message so it is package-visible, which keeps it final. Then I'll put a TextView with the message and the EditText into a vertical LinearLayout and pass that layout as the content. Wrapping both in one container fits the single-content model better than trying to show the message and the field through two separate calls.

In PageInteractionTest's prompt case, after the dialog appears, the test should search the decor view with findViewsWithText for "Name?". It should assert that exactly one view matches and that it is shown, which catches both a missing label and a duplicated one. After that, the existing positive-click check should still return "true:Ann", so the field keeps working inside the wrapper.